Recommendation mode is checked against bare numbers (1 and 2) in the recommendation model and across many analytics event classes. The meaning of those numbers is unclear, and a typo would go unnoticed. The checks should use named values that say which mode is meant, without changing any behaviour.

In this model, `isFromAnalytic` is true when `preferences.recommendationMode == 2`. `getSelectionGroupId` returns the dish's `selectionGroupId` (or the text "null") only when `recommendationMode == 1`, and "null" otherwise. The same magic numbers are repeated in the analytics params classes: OrderItem, ClickReco, AddReco, DeleteRecommendation, ClickCustomisation and DeleteCustomization. Readers have to guess that 1 means CMS recommendations and 2 means analytic/AI ones.

There is already a `settingconstants` package holding `AppMode`. I'll add a `RecommendationMode` enum there with `CMS_RECOM` and `ANALYTIC_RECOM`, each carrying a `preferenceCode` equal to 1 and 2. Every comparison then uses `.preferenceCode`. This keeps the stored preference as an Int, so saved settings and the preference API stay unchanged. Converting the preference into the enum would touch more code and need a decision for unknown values. Any mode other than 1 or 2 must still fall through to the existing default branches.

A test should pin the codes to exactly 1 and 2. It should also check that `isFromAnalytic` and `getSelectionGroupId` give the same results as before for modes 1, 2 and some other value.